Two display bugs show up in the host slot view. The "Today" and "Tomorrow" labels compare only the day of the year. At year boundaries this goes wrong: a slot on January 1 of next year reads as "Today" on January 1 of this year, and on the last day of a year any slot on day 1 of some other year reads as "Tomorrow". Separately, when an attendee has no given name, the invitation message header still appears with an empty name. Labels should follow real calendar dates, and the header should only appear when there is a name to show.

Right now `apptDate` compares `slot.startTime.dayOfYear` with `LocalDateTime.now().dayOfYear`, and for tomorrow with `LocalDateTime.now().plusDays(1).dayOfYear`. The year is dropped entirely. A slot exactly one year out on the same day counts as "Today". On day 365 of a non-leap year, "tomorrow" rolls to day 1, so a January 1 slot in any year matches. The comment even admits this. The fix is to reduce `slot.startTime` to a `LocalDate` once, as `apptDay`, and compare it against `LocalDate.now()` and `LocalDate.now().plusDays(1)`. Full-date equality handles the year and month rollover with no special cases. I'll update the comment to match and check that `LocalDate` is imported. The else branch keeps using the caller's `dateFormatter`.

For the invitation message, the header text is built from `ApptInvitationMessageHeader` with `attendee.givenName`. When the name is null or blank, that renders as a header with nothing where the name belongs. I'll wrap the header `Text` and its following 8dp `Spacer` in a check for `!attendee.givenName.isNullOrBlank()`. Dropping both together keeps the message from gaining a stray gap. The message itself still renders with its 60dp start inset either way.

Tests should pin down four cases. A slot on today's date one year later must not read "Today". On December 31, a slot on January 1 of the next year must read "Tomorrow", and one a year further out must not. A null, empty, or whitespace-only given name must hide the header while the message still appears. "Now" is taken from `LocalDate.now()`, so these tests probably need a controllable clock, or have to be written around the current date.